The codebase uses two different names for the logging type: `AppLogger` in some places and `Logger2` in others. Everything should depend on one logger type named `Logger`, so call sites, constructors and casts agree, and readers stop wondering whether these are different loggers.

Right now `SuspendTaskLambda2` casts `primaryArg` to `AppLogger` in two places, both for task index 27. One is where the continuation copy is built. The other is where it logs "trim preview playback state changed: isPlaying=" under the "VideoTrimmerRoute" tag. Other classes type the same role as `Logger2`: `StorageUploader`, `PremiumRepository`, `UserDataRepositoryImpl`, the view models and others. Still others use `AppLogger`, such as `AsyncFlowLauncher`, `MultiTaskRunner` and `SuspendActionRunner`.

I'll merge everything onto a single `Logger` type. This is a type rename only: the `debug` call and its arguments stay as they are. The casts matter most. If `AppLogger` lingers in one place, that place either fails to compile or throws a ClassCastException at runtime, so every cast of a logger needs checking, not just the constructor parameters. Other files beyond these probably also reference the old names and still need a look. A test should check that the case-27 lambda still logs through the injected logger with the same tag and message.